The payment records test checks that the pull-to-refresh indicator is showing while the first page of transactions is still loading. It does this by watching for the records screen to resume and reading the indicator at that moment. Whether the request is still pending then depends on timing the test does not control, so the check can pass or fail for reasons unrelated to the screen's behaviour. The test should hold the first page's request back, confirm the indicator is spinning, then let the request finish. After that, the record should show and the indicator should stop.

Today the test registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. Whenever an `ActUserTransactionRecord` resumes, it records whether `swipeLayout_user_transction_record` is refreshing, and the test expects exactly `List.of(true)`. That needs seven callback methods, six of them empty, plus imports of `R`, `ActUserTransactionRecord`, `Activity`, `Application` and `Bundle`, all just to sample one boolean. The callback is also never unregistered.

The real weakness is timing. The claim "the indicator shows while the first page is on its way" only holds if the first page's request has not finished when `onActivityResumed` fires. Nothing in the test makes sure of that. It relies on how the I/O work happens to be scheduled relative to the resume. If the response were delivered earlier, or the indicator were set a little later, the sample would no longer describe the state the test means to check. The test should create the "request still pending" state itself instead of hoping to catch it.

The request probably runs through RxJava's I/O scheduler. So I can swap that scheduler for the duration of the click with `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.from(held::add))`. Any work submitted goes into a list and does not run. After the click I check `isRefreshing()` directly through `device.find`, which is more direct than a lifecycle hook and lets the screen-specific imports go. Then I run the held runnables myself on the test thread and call `device.settle()` so the results reach the main looper. After that the existing assertions apply: "12.30" is shown and the indicator is off.

A few details matter. The handler must be reset to `null` in a `finally` block, or every later use of the I/O scheduler in this test, and possibly in others sharing the process, would silently be swallowed. I reset it right after the click, so only work scheduled during the navigation is held. If other I/O work is scheduled during that click, it is held too and released together, which seems acceptable, but this is worth keeping in mind if the screen grows more requests. The runnables from `Schedulers.from` run inline when called, so the order of release is deterministic.

The test should pin down two things. The indicator is refreshing while the first page's request has been issued but not completed. Once that request completes and the app settles, the record appears and the indicator stops. Separately, the photo-picking sequence in the certification and account tests is the same block copied twice: pick the card photo, expect "照片上传成功！", compare the picked file's bytes. I am moving it into a shared step in `MerchantSteps`, along with the imports it needs, so both tests call one helper.